The Robolectric test classes keep their own private copies of the same small helpers. Each one has its own way to read the logged user's row, accept the latest alert dialog, type into a text field, and measure and lay out a list before reading its rows. ConfiguracionesTest, InicioSesionTest and ReportesTest have each drifted slightly in how they do these things. The tests should share one set of these steps in the common test support class, so every test does them the same way and a fix in one place reaches all tests.

ConfiguracionesTest defines private static helpers. `usuario()` opens DBManagerUsuarios on the Robolectric application, calls `cargarCursorUsuario()` and asserts `moveToFirst()`. `aceptar()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then calls `Pantallas.esperar(() -> true, 0)`. `escribir(Activity, id, text)` casts the view to TextView and sets the text. `cajeros` measures the `listacajeros` ListView at 480 by 800 with EXACTLY specs and lays it out. InicioSesionTest repeats `usuario()`. ReportesTest has its own `aceptar()`, which goes through ShadowDialog and idles the main looper instead. The fix belongs in Pantallas, which already holds what the tests and the start share.

I am moving these into Pantallas as public static methods. They are `usuario()`, `aceptar()` and `escribir()`, plus a `medir(view, height)` that keeps the 480 width and takes the height, because the cajeros list uses 800 and the report RecyclerView uses 4000. Here I replace the private copies with static imports from Pantallas, and `cajeros` becomes a single call to `Pantallas.medir(..., 800)`. `opcion` stays local because it is specific to the settings menu. A generic `medir` works for both ListView and RecyclerView if it returns the view's own type, so the return needs no cast. Once the bodies are gone, the imports of AlertDialog, Cursor, View, TextView, ShadowAlertDialog and DBManagerUsuarios are unused here, and I drop them. RuntimeEnvironment may still be needed by other tests in this file, so I have to check before removing it.

ReportesTest's `aceptar` differs from this one, so the shared version must suit both. Its settle step probably needs a look, so that tests which relied on idling the looper still see the dialog's effects. This refactor adds no behaviour, so no new test is needed. The existing ConfiguracionesTest, InicioSesionTest and ReportesTest should pass unchanged against the shared helpers.